Sharing from the EvviTo result screen does not behave like sharing elsewhere in the app. It writes the plain picture to the gallery and opens a generic system chooser, so the shared image has no watermark bar and TikTok is never offered directly. When TikTok is installed, sharing should send the current result straight to it, with the second share watermark across the top of the picture. The picture should be saved to the gallery only once, and the loading indicator should be gone when the user comes back from TikTok. Tests should cover this whole path.

Today `onClickShare` takes `results.get(currentIndex)` and runs a job on `ThreadUtil.executor`. If `saved` is false, that job calls `MediaManager.saveImageToGallery`. It then posts `share(path)` back to the UI thread. `share` wraps the raw file in a `FileProvider` URI and starts `Intent.createChooser` with `ACTION_SEND`. Nothing draws on the picture, and nothing targets an app. So the result screen shares an unwatermarked image through a chooser, which is not what we want for this feature.

I will move the share work off the activity and into `ResultBitmapRunnable` from the `app.evvito.callback` package. It takes the activity, so it can read `results`, `currentIndex` and `saved`, and it can drive `loadingDialog`. This matches how the screen already hands style loading to `ResultLoadStyleRunnable` and its other callbacks, and it keeps the activity thin. Patching the existing lambda to draw the bar inline would leave drawing, saving and share-target logic all inside `onClickShare`. That is the part that keeps growing. Once the runnable owns sharing, the `FileProvider`, `Uri`, `Intent` and `MediaManager` imports in the activity become unused and go away.

The test file needs the path to the result screen more than once. I am pulling the body of `freeFacesUploadAdjustAndReachTheResult` into a helper, `reachResult()`, that mixes two free faces, uploads, confirms the adjust screen and returns the result screen's intent. The existing test keeps its colour checks on `facePathInfo`. It also now waits until `binding.resultImage` has a drawable after `setup()`, so the screen has really shown the picture before the test ends.

The new test registers TikTok's authorize activity under `com.zhiliaoapp.musically` with the shadow package manager, so the code sees TikTok as installed. It opens the result screen, waits for the image, clicks `tvShare`, and expects the next started intent to have that package. It reads the bitmap back from `EXTRA_STREAM` through the content resolver, so it checks what TikTok actually receives rather than a file path. The bar is `assets/share/save_watermark_2.png`, placed with 10 px margins from 20 px down and a sixth as high as it is wide. At the middle column and row 26 the shared pixel should be white blended over the original using the bar's alpha at its centre. That pixel sits inside the bar, and the bar is white with alpha, so the blend is easy to compute. Near the bottom, at height minus 20, the shared pixel should equal the original, which shows the picture itself is intact under the bar.

Saving once is checked through the shadow content resolver. There should be exactly one insert statement, and `saved` should be true afterwards. The gallery copy is probably meant to be the plain picture. This test only counts inserts and checks the flag, so it does not look at what the saved image contains. A repeat share should rely on `saved` to skip the second save. That behaviour is worth a later test.

The last edge case is the loading dialog. Sharing takes time, so the runnable shows `loadingDialog`. If it is only dismissed in a callback that never fires once TikTok takes over, the user returns to a spinner. The test pauses and resumes the controller and asserts the dialog is not showing. The dismissal may need to hang off `onResume`, or happen before starting TikTok. I still need to check which of those the runnable and `BaseActivity` support.